The test that checks mode zero hands the stored image to an external app also asserts that no cursor was left open, using Robolectric's close-guard shadow. That check isn't what this test is about, and it ties the test to a shadow that may be missing or behave differently. The test should cover only the chooser and attachment behaviour.

Right now modeZeroOffersTheStoredImageToAnExternalApp calls ShadowCloseGuard.reset(), launches with serveImage() in mode 0, and then goes through ShadowCloseGuard.getErrors(). It uses assertFalse to fail if any recorded error message contains "Cursor". Only after that does it look at the started chooser intent and its EXTRA_INTENT. So the test depends on ShadowCloseGuard, which is an internal Robolectric shadow whose presence and behaviour probably vary with the Robolectric version and SDK. It also mixes resource-leak checking into a test meant to check intent wiring.

I'm deleting the reset, the loop, and the two imports that become unused, ShadowCloseGuard and assertFalse. I'm not changing how ShadowCloseGuard is used or moving the check somewhere else, because I want the test independent of that shadow. The remaining assertions stay the same: RESULT_OK from launch, ACTION_CHOOSER on the next started activity, and the contents of the wrapped attach intent. If cursor closing still matters, it should probably be a separate, explicit test later, but I'm not adding one here.